The settings row composable is called EqualizerItemContent2, but it draws every settings row, not just equalizer ones. It covers player appearance, lyrics, the sleep timer, section headers and playback speed. The name misleads anyone reading the list builders. Give it a name that matches its job, and keep the behaviour the same.

EqualizerItemContent2 is an audio-settings row. It takes a text colour, the PlayerViewModel, a State<Any> and an integer kind that picks which row it draws. Its callers use it well beyond equalizer settings. This list lambda, for the player-appearance section, passes kinds 3 to 7. The section builders pass 0, 1, 2 and 8, the `u` lambda passes 9, and ScalingListContent also uses a constructor whose first argument is the sleep-timer state. I am renaming the class to SettingsOptionItem rather than splitting it into one type per kind, because the kind dispatch works and a split would change behaviour.

The rename has to reach every import and call site together, including the doc comment here that names the kinds. Argument order and kind numbers stay exactly as they are. Nothing new needs testing. A build that compiles, plus the existing UI checks that each section renders the same rows, is enough.